In the profile setup wizard, saving a value such as the start number makes the profile emit again. The pager then gets a new adapter, so the pages rebuild and the user loses their place. The wizard should build its pages once from the first profile. Later saves should leave the pages in place.

Right now d_2.e0 observes a LiveData for the owner's lifecycle and forwards every non-null value. The profile setup observer in d0_2 builds a new ProfileSetupPagerAdapter each time a profile is emitted. So each save of the profile, the start number's included, replaces the adapter and resets the wizard. Its other callers, the article and shortcut sheets, also only need to track their view once. For that reason I make e0 itself observe once: it waits for the first non-null value, removes its own observer, then forwards the value. Guarding at each call site would repeat the same logic three times.

A lambda can't remove itself, so I need an anonymous Observer. Null values must keep the observer attached, so it still catches the first real value.

I also update the d0_2 comment. The wrong start number field and the swapped next/back bindings change too.

A test should pin down that a second profile emission keeps the same adapter and that a leading null doesn't consume the observation.